The type converter methods that the DAOs call have vague names like fromCompanyOffices, toCompanyOffices, fromStringList and toGroups. None of them says which way the conversion runs or what format it uses. The static helper that lists a DAO's converter classes also has a different name in each DAO. Some use emptyClassList, some getDependencies, some getRequiredTypeConverters. The converter calls should say plainly that they turn a value into JSON and back. Every DAO should expose that helper under one shared name, so the code reads the same everywhere and is easier to follow.

Today OfficesDao_Impl writes the companyOffices value by calling converters.fromCompanyOffices. It binds NULL to index 3 when that returns null, and otherwise binds the string. On read it passes the column string, or null when the column is NULL, to converters.toCompanyOffices, in three separate query paths. It also has a static emptyClassList that returns Collections.emptyList(). The names don't say that the stored form is JSON, and they don't match the helper names used in the other DAOs.

The converter class is probably getting renamed methods in the same pass: companyOfficesToJson and jsonToCompanyOffices. The other DAOs move to poiKindsToJson, poiGroupsToJson, userEventStatusToJson, dateToLong and similar names. So every call site in this DAO has to change, or it won't compile. I will rename the calls only and leave behaviour alone. The null handling, bind index 3 and the cursor null checks all stay as they are. I could add adapter methods that keep the old names, but that would leave two names for the same converter. A clean rename across every DAO is better. The helper becomes getRequiredConverters, the same as in PoiEquipmentDao_Impl, PoiKindsDao_Impl, PoiGroupsDao_Impl and the others. The comment that still mentions toCompanyOffices should probably be updated to the new name as well.

Anything else that calls emptyClassList, or the old converter names, still needs a look, because those callers would break. A round-trip test should cover two cases. One inserts an office record with companyOffices set, then reads it back through each query path and gets an equal value. The other does the same with null companyOffices, to check that the column is stored as NULL and reads back as whatever jsonToCompanyOffices returns for null.